The article list holders, the main activity and the article list fragment reach their drawables, colours, dimensions, text styles, ids, layouts and menus through a set of separate holder objects (DrawableRes, ColorRes, DimenRes, FontStyleRes, IdRes, LayoutRes, MenuRes, AnimRes) instead of the app's own generated resource class. That extra layer has to be kept in step with the resources by hand. It also keeps standard tooling from linking each usage to the resource behind it. The screens should refer to their resources directly through the app's generated resource class. Nothing on screen should change.

Today the big-first-item holder picks resources through several small holder types imported from the com package. The type icon in the article-type `when` uses `DrawableRes.ic_100_*` for podcast/audio, photobook, video, infographics, cartoon and quiz. `changeImagesSizes` reads `DimenRes.first_item_triangle_bg_height` and `DimenRes.first_item_sputnik_logo_size`. The title and date fonts come from `FontStyleRes.list_of_articles_big_first_item_*`. `toggleTriangleBackgroundColor` takes `ColorRes.tint_tertiary` or `ColorRes.tint_primary` and picks one of four drawable pairs. The choice depends on whether breaking news is showing and on `RtlChecker.isRtl()`. The multimedia holder, `MainActivity` and `ListOfArticlesFragment` follow the same pattern with `IdRes`, `LayoutRes`, `MenuRes` and the others.

I think these holders probably just forward to the real resource ids, though I still need to check that. If they do, they add nothing except a second list of names that must track the resource files. Their references also probably don't count as resource usage for lint's unused-resource check or for "go to resource" in the IDE. The app's own generated class, `com.dordeza.sputnik.R`, already has every one of these entries. So the fix is to import it and call `R.drawable`, `R.color`, `R.dimen`, `R.style`, `R.id` and `R.layout` directly.

I considered leaving the holder objects in place and only making them thinner, but that keeps the indirection that causes the problem. I also considered a wildcard or aliased import that would let me keep the existing call-site names. I'm rejecting that because the names would still hide what kind of resource each one is. `FontStyleRes` maps onto `R.style`, and the new name makes clear that `applyScaledFont` receives a style id. The entry names stay identical, so every call site changes only its prefix, and the logic, branches and sizing arithmetic stay untouched.

There are some things to watch. Each old category has to land on the right R sub-class: drawable icons go to `R.drawable`, the triangle dimensions to `R.dimen`, the tint colours to `R.color`, and the text styles to `R.style`. I need to confirm that every name exists under that sub-class in the app module, including the RTL variants such as `ic_triangle_small_for_navbar_breaking_rtl`. `ColorCompat.getColor` and `ColorCompat.getDrawable` must still accept the plain colour id they get. In the fragment there is a comment that says the layout must contain `IdRes.swipeLayout`, and it should now name `R.id.swipeLayout` so it doesn't point at something that no longer exists. In `MainActivity` and the fragment I need to check how `R` resolves. That could be the same package or an existing import. If neither applies, the import has to be added there as well.

Beyond these two holders, the activity and the fragment, every other file that imports these holder types has to move too. Otherwise it stops compiling once the holders go away, or it keeps the indirection alive. A project-wide search for imports of `com.DrawableRes`, `com.ColorRes`, `com.DimenRes`, `com.FontStyleRes`, `com.IdRes`, `com.LayoutRes`, `com.MenuRes` and `com.AnimRes` should tell me the full set. I'll remove each unused import as I go so nothing dangling is left behind.

Mostly the compiler verifies this. Behaviour should still be pinned down where a wrong category would slip through silently. A holder test should bind an article of each type and check that the type icon gets the expected `R.drawable` id. For `toggleTriangleBackgroundColor`, all four combinations of breaking-news and RTL should set the matching logo and navbar triangle drawables. `changeImagesSizes` with a percentage of zero should leave the triangle background height and logo size at the raw `R.dimen` values.